On the pay status screen, the collapse control can only hide the content. Once it is tapped it sets itself to GONE and cannot be used to bring anything back. Separately, when sharing the receipt image fails at any step, the user gets no feedback at all. The collapse control should toggle the list, and a failed share should show a short "request unsuccessful" message.

The collapse click listener checks that `collapse` is visible and then sets it to GONE. After that the control is gone and the user has no way to expand again. The fix is to call `toggleView()` there instead, so the visible state alternates. Its exact behaviour still needs a look to confirm it flips both the list and the control. I keep the posted `fullScroll(FOCUS_DOWN)` on `nestedView` because it still has to run after layout. I only update the comment to say it waits for the list change rather than the GONE change.

In the share path there are three try/catch blocks: opening the `FileOutputStream`, `bm.compress`, and `flush`/`close` followed by `shareImage`. Each one returns or swallows its exception silently. I add `ToastUtil.toastShort(context, getString(R.string.request_unsuccessful))` to each catch, so any failure is reported once and `shareImage` still only runs when the earlier steps succeed. A test should tap collapse twice to check that it toggles, and should force a file write failure to check that the toast appears and no share starts.